When the screen is recreated, for example on rotation or a restored process, while the justification dialog or the error or redirect dialogs are open, the app crashes instead of recovering. These dialogs should simply close in that case, and the user can request them again.

CustomDialogFragment takes its JustificationListener as a required constructor parameter. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. There is none, so restoring crashes. Even with one, the caller's listener would be lost, and a justification typed afterwards would go nowhere. Passing the listener through arguments is no help, because an interface instance cannot be persisted. I default the listener to null so the fragment can be instantiated. In onCreate, I dismiss when savedInstanceState is non-null. The OK path then calls listener?.onJustificationOk so it no longer dereferences a null listener.

ErrorDialogFragment and MessageRedirectDialogFragment have the same problem with their lambdas, deeplink and image. They get defaults and the same dismiss-on-restore behavior. The test shows all three dialogs and recreates the activity. It asserts that the fragment manager holds no fragments afterward and that nothing crashed.